Holding a shakelight in one hand and any other item, such as a battery, in the other adds shakelight NBT to the other item every tick. That other stack should keep its tag untouched. This matters for both the lit and the unlit shakelight, each of which has its own tick procedure.

Today both shakelight tick procedures refresh the usable flag by reading "ShakelightBattery" through getOrCreateTag (m_41784_) on whatever stack sits in each hand. The lit one says so in its own comment: the flags land on any item. A battery in the off hand reads as charge 0, so the <= 0 branch creates a tag and sets "IsShakelightUsable" false on it. That tag can break stacking with plain batteries and pollutes items the mod does not own. The fix is to guard each flag write with a check that the stack's item is SHAKELIGHT_ON or SHAKELIGHT_OFF. I check both, because an unlit shakelight in the other hand still needs its flag. I am not just swapping getOrCreateTag for a read-only lookup, because the <= 0 branch still writes. The flashlight procedure has the same fault and needs the same guard, along with its own test.

The test should loop over shakelight_on and shakelight_off in the main hand, with a battery in the off hand. After one tick it should assert that the off-hand stack's getTag() is null. This pins down that no tag is created at all, not merely that the flag is false.